Solid lines and polylines from drawing orders render with the wrong raster operation. The display driver now takes the line ROP2 as a zero-based value, while the order decoder still passes the one-based wire code. The driver also no longer wants update brackets around a batch of orders, so the decoder should stop opening and closing one.

Today `decode` calls `d.beginUpdate()` before looping over the orders, then `d.sync()` and `d.endUpdate()` in the finally block. For the LINETO case it passes `rop2` straight into `drawSolidLine`, and for POLYLINE it passes `lineRop` into `drawLines`. Both values come from the order fields as one-based ROP2 codes. The driver contract now wants a zero-based index, so every line is drawn with the operation one slot off. I subtract one at these two call sites rather than changing the stored field values, because the delta-encoding state for later orders has to keep the wire value. The same bracket removal is happening at the bitmap-update path in the connection class, which suggests the driver no longer manages update batches this way. I keep `sync()` in the finally block so that an exception part way through still flushes what was drawn.

Edge case: a ROP2 field of zero, which probably never arrives from a well-behaved server, would become -1. The driver's handling of that still needs a look. A test should decode a LINETO and a POLYLINE with known ROP2 codes and assert that the driver receives the code minus one. It should also check that `sync` runs even when decoding throws.